The forwarder methods that pass bus query results on to the service's map helper are cluttered with redundant casts to BusQueryListener. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, without changing how events are forwarded.

Today onStationsLoaded, onBusesLoaded and onError each read this.service.mapHelper and cast it to BusQueryListener before the null check and the call. If the field's declared type is already BusQueryListener or a subtype, the cast does nothing at runtime. It also keeps a null value null, so the "if (it != null)" guard behaves the same. I still need to confirm the declared type of mapHelper, because dropping the cast only compiles if the field is assignable without it. The same kind of cleanup belongs in StationForwarder with dataHelper, in the anonymous OnClickListener in BaseSplashActivity, and in the Parcelable.class.cast and Serializable.class.cast calls in the navigation direction classes.

I am keeping the local variable and the null guard rather than restructuring the methods, so the change stays purely cosmetic. Events are still dropped when mapHelper is null. A test should confirm that each callback reaches a non-null helper with the same arguments and does nothing when the helper is null.